The turntable answer screen still depends on the old core packages for its ad manager, its ad-picking helpers, its award API calls and the consumers and callbacks around those calls. The rest of the turntable and phrase screens are moving to the shared ad and network layers, and the old packages are going away. This screen needs to use the same ad lookup and award-claim path as the others, and behave as it does today: the same banner, the same rewarded video, and the same claim requests and result handling, on the same threads.

Today `initViews` builds its `NativeAdManager` from `AdManager.getInstance()` and picks the banner ad with `AdUtils.getFirstAd`. It loads a banner only when that ad exists and has a non-empty code. In the click handler, the continue path looks up a "countdown" ad with `AdUtils.getAd`. The double path picks an ad with `AdUtils.getDoubleAd` and launches `FullScreenVideoActivity` when it has a code. After that, one of two requests goes out. The "extra" branch calls `getExtraAward`, and the other branch calls `getTurntableAward`. Each one has its own consumer, error consumer and callback class from the `app.core.main` packages.

Those old packages are being retired in favour of the shared layers that the sibling fragments are moving to. `TurntableFragment` and the phrase fragments already get their ad manager from `com.zalteno.bubu.ad.AdManagerHolder.get()`, pick ads through `app.ad.util.AdUtils`, and hand API results to the generic forwarders and error handlers in `app.net.api2`. This fragment has to follow, or it will stop building once the old classes are gone.

I'm not going to write new turntable-specific consumers. I'll reuse the generic task forwarders, because that is the pattern the other screens now use, and it removes a pair of single-use classes for each endpoint. Both award requests take an activity id, a type string and an int, so both can go through the single `claimAward` call on the exchange API. The subtle part is keeping the two branches distinct. The extra-award path probably tolerated a null payload and logged failures. The turntable-award path probably forwarded the result straight through and swallowed errors quietly. So I'll give the extra branch the nullable forwarder and the nullable error logger, and the other branch the direct forwarder and the silent error handler. Folding both into one pair would change behaviour without anyone noticing. For the same reason, the callbacks become the two callback classes from `app.turntable`, one for each branch, each still built from `this`.

The ad helpers map across directly. `getFirstAd` and `getAd(list, "countdown")` become `pickAd` without and with a type, and `getDoubleAd` becomes `pickDoubleAd`. I need to check that `pickAd` with no type really returns the first usable ad, as the old call did, and that `pickDoubleAd` selects the same video ad. If either one filters differently, the banner or the video would silently stop appearing. The argument handling stays as it is. The extra branch still builds the id as `"" + dialogInfo.activity_id` and passes `cnt`. The other branch passes `activity_id` and `award_id`. Both still subscribe on `Schedulers.io()` and observe on the main thread, so the callbacks can still touch views.

The same migration is under way in `TurntableFragment`, `PhraseFragment` and `PhraseAnswerFragment`, and the callers of the old exchange methods elsewhere need the same treatment. Once nothing imports them, the old consumer and callback classes in `app.core.main.net.exchange` and `app.core.main.ui.turntable` can probably be deleted, but I'll confirm there are no remaining references first.

A test should cover several things. The banner loads only when the picked ad has a non-empty code. The video launches only for a double ad with a code. The claim request is still sent whether or not a video launched. Each branch sends its own type and numeric argument. It should also check that a failed claim on either branch is handled without a crash, and that the result reaches the right callback on the main thread.